With images split across several group boxes, clicking a cell in one box and then pressing a key such as Home in another box gives the wrong selection. The key should select in the box that receives it and clear the box that was clicked. Otherwise the selection no longer matches where the user is working.

Today the key listener on each group box's list hands the event straight to imageListKeyPressed. The box recorded as clicked is still whatever mousePressed last set. So after a click in the first box, keys pressed in the second box are probably treated as if they belonged to the first box, and the old selection survives. The fix is to record the event's source list with setClickedList before imageListKeyPressed runs, the same way a mouse press does. Doing it before, not after, matters because the key changes the selection, and the clearing of other boxes has to know which box is active first. While here, the modifier check compares getModifiers() against META_DOWN_MASK. That is an extended-modifier constant, so it should be META_MASK to match the CTRL_MASK check beside it. Ctrl or Meta must still let selections in several boxes coexist.

A test should build a project with two images and move one of them into a new group so that two boxes exist. It should press the mouse on the first cell of box 0 and then send VK_HOME to box 1. Afterwards the only selected value should be the first member of the second group.